The sport-details presenter, and several screens around it, pick the code path for the connected device by comparing the stored device type against bare numbers: 0, 1, 2, 4 and 5. Only a comment says which number is the watch, BLE, Alpha, Wdb or MTK 2503 device. That makes the dispatch hard to read and easy to get wrong, and the same numbers are repeated across files. I want every one of these checks to refer to the device by name, with exactly the same behaviour for every device type, including the types that currently load nothing.

Today the presenter's week, month, year and all-time loaders each switch on getDeviceType() with literal case labels. Types 5 and 0 fall through together to the watch loaders. Type 1 branches on isBleDeviceSupportGPS() between the GPS and plain BLE loaders. Type 2 goes to Alpha and type 4 to Wdb. The isDeviceBle, isDeviceAlpha, isDeviceWatch, isDevice2503 and isDeviceWdb helpers compare against the same literals. The default-mode loader follows the same pattern and also sets sportMode: 1 for watch, 2503 and Wdb, 2 for BLE and Alpha. Its starting value is 2, which survives when no case matches. The only thing tying 1 to BLE or 4 to Wdb is the comment above the first switch, so a reader has to keep that table in mind for every branch.

The cause is that the device type is stored and passed around as a plain int, and nothing gives those ints names. TodayFragment, ActivityFragment and SportModeActivity repeat the same comparisons. They also put the same numbers into a "deviceType" bundle extra. Any mismatch between files would fail silently, because an unmatched type simply does nothing.

I'll give each value a named int in the shared utils Constants class: DEVICE_TYPE_WATCH, DEVICE_TYPE_FUNDO, DEVICE_TYPE_ALPHA, DEVICE_TYPE_WDB and DEVICE_TYPE_2503. Then I'll use those names in every case label and comparison. The BLE type becomes DEVICE_TYPE_FUNDO, which fits the naming used for that device elsewhere, even though the comment calls it BLE. An enum is the other obvious route and would be tidier. But the type comes out of PreferencesHelper as an int and travels through intent bundles as an int. Converting at every one of those boundaries is a larger change than I want for a readability fix. The int-valued names keep the stored and bundled values untouched. I can't switch on the isDevice* helpers either, because case labels must be constants. So the names have to be static final ints with literal initializers, or the switches won't compile.

Edge cases stay exactly as they are. None of the switches has a default, so type 3 or any unknown value still starts no load, and the view is never called. In the default-mode loader such a type still leaves sportMode at 2. Types 5 and 0 must keep sharing the watch branch, and isDeviceWatch still has to cover 2503 through isDevice2503. The GPS preference is still read on each call inside the BLE branch, not cached. Each constant's value must equal the literal it replaces, or stored preferences and old intents will be misread.

Beyond this presenter, the same substitution applies to TodayFragment and ActivityFragment. Their connection-refresh checks compare against the Wdb type, and their item-click and receiver logic branch on the type. SportModeActivity's fragment and presenter selection also needs it. Other places that compare the device type against raw numbers probably exist and still need a look, so the named values end up used consistently.

A test should pin each constant to its numeric value: watch 0, BLE 1, Alpha 2, Wdb 4, 2503 5. It should check that each loader calls the same per-device method as before for every type, including both GPS branches for BLE. It should confirm that type 3 triggers nothing. It should also check that the default-mode loader returns 1 or 2 per type, as it does now.